The parameter of `getRemainingTime` in `RemainingTime` carries a trailing underscore (`dataStatus_`) that matches no naming convention in the codebase. The name should read cleanly, matching the naming cleanup in other classes, so the method is easier to read and maintain. Behaviour must stay the same.

`getRemainingTime` takes a `CurrentDataResponse` named `dataStatus_`. It null-checks that parameter, then reads `getServerTime()` and `getStateOfCharge()` from it, returning "---" when either is null. The underscore suffix serves no purpose. Nearby cleanup is stripping similar odd names: `mRange`, `mIsAlert`, `mActivity` and swapped constructor names in other classes. I want this method to follow suit.

I rename the parameter to `dataStatus` and update its three uses in the visible part of the method. I am not renaming the locals or the return strings, and I leave the javadoc alone, since it never names the parameter. Java callers pass the argument by position, so no call site has to change. I still need to check the rest of the method body for any remaining `dataStatus_` reference so it compiles. No new behaviour means no new test; existing tests of the "---" paths and the hours/minutes formatting should pass unchanged.